The launch callback that starts one of three scroll coroutines still refers to the library coroutine-scope, scroll-state and Unit types by their fully qualified names. It also starts work through the library launch builder. The rest of the code uses the project's own scope and scroll-state types, its own unit value and its own launch helper. Because of this mismatch, callers cannot hand this callback the objects they actually hold. The callback should accept and return the same types as its sibling handlers, so everything compiles and behaves consistently. Each variant must still launch the same coroutine with the same arguments.

Today LaunchCallback keeps a kotlinx CoroutineScope in f$0, a Function1 in f$1 and two androidx ScrollState values in f$2 and f$3. On invoke it switches on $r8$classId. Case 0 builds DelayedDoubleScrollCoroutine, case 1 builds SequentialActionJob, and every other id builds SequentialActionCoroutine. Each one is started through BuildersKt.launch with an empty context and default start, and the callback returns kotlin.Unit.INSTANCE. The sibling handlers (StateLaunchAction, ActionInvoker, LaunchTaskCallback) are being moved to O7.e_2 for the scope and t.s0_2 for scroll state. They launch through J7.F_2.o(scope, null, block, 3) and return p7.z_2.a. A callback left on the library types would no longer line up with the values its callers build and pass in. It would also probably not match what the coroutine constructors expect.

So I retype the fields, the constructor parameters and the locals in invoke. I replace each launch with J7.F_2.o, passing null for the context and 3 as the final argument, the same way the siblings do. My reading is that the 3 tells the helper to use its defaults for both context and start, matching the old empty context and default start. I take that from the pattern elsewhere and haven't checked it in the helper, so it still needs a look. I could wrap the new types back into the library ones, but converting at this boundary would be inconsistent and would add no value.

Argument order is the subtle part. The locals read scrollState from f$3 and scrollState2 from f$2, and the coroutines receive scrollState2 first. In effect, the first scroll-state constructor argument reaches each coroutine first. I keep that exactly and change only the types. The switch's default branch still covers every id other than 0 and 1.

Other files are changing alongside. Any site that constructs LaunchCallback must pass the new scope and scroll-state types, and the three coroutine classes must take t.s0_2 parameters. I still need to confirm those signatures. A test should pin, for each classId, which coroutine class is launched. It should check that function1 and the two scroll states arrive in constructor order, that the launch goes through the given scope, and that invoke returns p7.z_2.a.